Several activities and fragments still cast the result of view lookups, for example `(SpringView) view.findViewById(...)` and `(DropDownMenu) $(...)`. The lookup already returns the right type, so the casts only add noise and draw "redundant cast" warnings. The purchase temporary list screen is one of these places. The lookups should read cleanly, and the screen should behave exactly as it does now.

In the purchase temporary list activity, the drop-down menu, the refresh `SpringView`, the `RecyclerView` and the `ErrorInfoView` are each fetched through `findViewById` with an explicit cast. The project's compile SDK probably declares `findViewById` as the generic `<T extends View> T findViewById(int)`, so the target type already fixes the return type and the casts do nothing. The sibling screens use a `$()` helper in the same way, which is probably also generic. Since the same pattern appears in many screens, I'll clean them all up in one pass rather than suppress the warning or add wrapper helpers.

Dropping a cast changes no runtime behaviour. Generic inference inserts the same checkcast, so a layout id bound to the wrong view type still fails with a ClassCastException, just as it does now. The one risky case is a lookup whose result feeds straight into a method call with no typed target. There the inferred type falls back to `View`, and removing the cast would break compilation. Every lookup here assigns to a typed field or local, so that case does not arise. The `setLoadAgain` retry wiring stays as it is. The compiler is the real check, and a quick smoke run of the screen should confirm the refresh, error and list views still bind.